When the inbox has no conversations, the screen stays blank and the pull-to-refresh spinner never stops, so users can't tell whether it's still loading or simply empty. An empty result should stop the spinner and show an empty-state message. Returning to the inbox should not stack duplicate scroll handlers on the list.

The list observer in InboxFragment only acts when the emitted list is non-empty. Only then does it clear `inboxRefresh.isRefreshing` and call `adapter.update`. An empty list is ignored. Because every `loaded` emission sets the spinner spinning, an empty inbox leaves it spinning forever and keeps whatever stale rows the adapter had. I'll add an else branch that stops refreshing, shows `binding.emptyText`, and still passes the empty list to the adapter so old items are cleared. The non-empty branch hides `emptyText`. I'll update the comment about who hides the spinner to match.

Separately, `inboxRv.addOnScrollListener` runs each time the setup code runs. If that code runs again on the same RecyclerView, listeners accumulate. Calling `clearOnScrollListeners()` first keeps exactly one. Tests should check that an empty emission stops refreshing and shows the empty text, that a later non-empty emission hides it, and that only one scroll listener ends up registered.